The What's New detail page for TIDAL still calls the old names for the shared progress-dialog helpers, the app-level loading indicator, the back navigation helper and the pull-to-refresh listener. It also reads per-widget theme colours for tabs and the header. Those shared pieces have been unified under new names and a smaller palette, so the page no longer fits the rest of the app. It should use the same shared calls and the same consolidated colours as the other music-service pages. Loading, back navigation and refresh should behave as before, and the page's tabs and header should match the current theme.

This fragment shows a loading indicator in two places. In both, it builds a progress item and calls the base-class `showCustomProgress` when `AppConfig.useCustomProgressDialog` is set. Otherwise it calls `WAApplication.instance.showProgressDialog` with true and a loading string. A delayed runnable closes the indicator after 15000 ms in the first place and after 3000 ms in the second. The back button calls `dismissCustomProgress` when `AppConfig.useCustomProgressDialog` is set, and then `FragmentNavigator.popBack`. Tab backgrounds are tinted with `ThemeColors.tabIndicatorColor`. Tab text uses `tabTextColor` and `tabTextCheckedColor`, and the header uses `headerColor`. The refresh listener is an instance of `PullToRefreshLayout.d_2`, with methods `a` and `b`. The comments mark `a` as load-more and `b` as refresh, but the names themselves are unclear.

The need comes from the shared code moving on. Sibling fragments now call `hideProgressDialog`/`showProgressDialog` on their base classes and `WAApplication.instance.showLoading` for the app-level indicator. They go back with `FragmentNavigator.goBack` and tint tabs with `ThemeColors.highlightColor`. This page still uses the old spellings, so it probably stops compiling, or at least drifts from the others. I want it on the same vocabulary.

I'll treat this as a pure rename where I can and keep the control flow identical. The `useCustomProgressDialog` branch stays, as do the progress item fields (`visible`, `bNavigationBackClick`, `bAutoDefineDialog`), the 15000 ms and 3000 ms delays, and the strings. The new `showLoading` takes the same true/false plus message shape, so the call sites only change name. I could add a local helper that wraps the show/hide branch, since it repeats four times here. I won't do that in this pass, because the other fragments keep the branch inline and a helper would mix a refactor into a rename. For the listener, I'll implement `PullToRefreshLayout.OnRefreshListener` with `onLoadMore` and `onRefresh`. I need to keep the mapping right: the old `a` is load-more, which calls `loadmoreCompleted`, and the old `b` is refresh, which calls `refreshCompleted`. Swapping them would quietly break paging.

The colour changes are not just renames, and I should say so honestly. The smaller palette has no tab-specific entries. The tab indicator and checked text become `highlightColor`, and unchecked text becomes `textColor`. The header becomes `backgroundColor`, the same colour already used for the container, `tabLayout` and `typeGroup`. So the header will visually merge with the page background, while the tab indicator and checked text share one accent. That matches the QingTing search page, which uses the same `createColorStateList(textColor, highlightColor)` pair.

Other files need the same treatment. The Qobuz login and playlist options fragments are moving to these names too, including `useCustomProgressDialog` in place of `useCustomDialog`. Remaining TIDAL fragments probably still call the old names and need a look. I also need to confirm that `FragTidalBase` really exposes `showProgressDialog(progressItem)` and `hideProgressDialog()`. I should check that nothing else in this class overrides or shadows those names.

A test should pin down four things. With the custom flag on, showing and hiding go through the base-class dialog; with it off, they go through `showLoading` with true and then false. The back button closes the custom dialog before `goBack`. Load-more calls `loadmoreCompleted` and refresh calls `refreshCompleted`. After `applyTheme` and `updateTabTextColor`, the header takes the background colour and each tab's colour list has `textColor` for unchecked and `highlightColor` for checked.